In the album song list, tapping a row's more button on Android 7.0 or 7.1 crashes the app, even though the app supports those versions (API 24 and up). The row menu needs to work on every supported version. Starting a song from this list in the simple player also fails to reset that player's saved playback position to the start, so a new song can resume at an old offset. Sharing a song from the list sends a bare file path that receiving apps usually cannot open. Sharing should hand over something the receiver can actually read.

In `onBindViewHolder`, `powerMenu` is a `lateinit` local. In each of the three player branches it is built only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The more button reads it regardless of version. On API 24 and 25 the property is never assigned, so the tap hits an uninitialized `lateinit`, which is the crash. The fix is to lower the gate in all three branches to `Build.VERSION_CODES.N`. The comment above the declaration also needs updating so it no longer says the menu is only assigned from O. Since the app's floor is 24, the check is now always true. I could drop it entirely, but keeping it at N leaves the branch structure intact and matches the same adjustment in the other adapters (`ArtistSongListAdapter`, `PlayListAdapter`, `FavouriteAdapter`, `PlayListFolderSongsAdapter`). I should still confirm that the PowerMenu builder calls used here don't require anything newer than N.

The playback bug is a key mismatch. When a row starts a song for the simple player, the code stores `SIMPLE_current_playing_position` and `simple_is_playing`. The position reset, however, goes to `right_current_playback_position`. That resets the right player's offset instead, and the simple player keeps whatever offset it last saved. The reset should write `SIMPLE_current_playback_position`, which is the same fix `SongsAdapter` needs. I should check that the simple player actually reads that exact key name, case included.

For sharing, `shareAudio` currently passes `Uri.parse(artistSongs.path)`. A plain file path gives a Uri with no scheme, which receivers can't resolve. A FileProvider is one option, but it needs provider path configuration that covers wherever the songs live. The model already carries a media store `contentUri`, and other adapters are moving to it too, so I'll share that and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. The flag is set on the inner send intent. I should make sure the grant still reaches the final target through `Intent.createChooser` on the versions the app supports. I should also look at whether `contentUri` can ever be missing for some songs, for example ones loaded from stored lists.

Tests should cover several things. On an API 24 or 25 device, tapping the more button in each player mode should show the menu without crashing. After tapping a row in simple mode, `SIMPLE_current_playback_position` should be 0, and the right player's stored position should be unchanged. The chooser's send intent should carry a `content://` stream Uri with the read-grant flag set.